When FeedbackActivity is destroyed, the ad icon in its toolbar keeps bouncing and any pending work on its handler can still run. This keeps a finished activity alive and wastes work. On destroy, the animation and queued callbacks should stop, as on the other screens.

In onCreate, FeedbackActivity starts a YoYo Bounce on mAdAnimatedIcon with a repeat count of -1, so it runs forever. It throws away the YoYoString that playOn returns, so nothing can stop it later. onDestroy only calls super.onDestroy() and mAdsManager.destroyAds(). The repeating animator probably keeps holding the icon view, and through it the activity. Messages still queued on mHandler can also fire after the screen is gone.

I'll keep the handle in a nullable field and call stop() on it in onDestroy. The null-safe call covers the case where the try block caught an error and no animation ever started. I'll also call mHandler.removeCallbacksAndMessages(null) there. This matches the same cleanup in the sibling activities. A test should check that after destroy the animation no longer runs and that no delayed handler work executes.